SwitchView has a public getState() accessor, and its only user seems to be a settings test that reads the radar switch state before and after reopening the settings screen. The widget should not expose this state publicly just to serve one test assertion. Remove the accessor from the widget's public surface. The settings/share test should still cover the round trip back to the me tab and reopening settings.

SwitchView keeps an internal state field and currently exposes it through getState(). In SettingsJobsTest the only use I know of is a check in the round trip. The test reads the state of ac_set_radar_sv, finishes SetAC, and feeds result 159 back to main. It then clicks fm_my_set_rl, follows the new SetAC, and asserts the state is the same. That check is the only reason the test imports SwitchView. Once the accessor goes away, the check and the import have to go as well. I should search the project for other getState callers before removing it. I'm dropping the assertion rather than rewriting it to use reflection on the private field, because a reflection-based check would tie the test to the widget's internals even more tightly.

The rest of the test stays the same. It still asserts that local.getIsFree() equals the new value, that the result code is 159, and that the isFree extra comes back. It still finishes, delivers the result, reopens settings, and then exercises the share row, checking for the "分享成功 提交蜜蜂服务器成功" log under the "wk" tag. I'll update the comment so it only says settings opens again and no longer promises a switch-state check. Persistence is still covered by the isFree assertions made before reopening.